The media grid, the status strip and the preview click actions all take a navigation controller typed as `z5.x_2`. That name is opaque, so readers can't tell what the parameter is. These signatures should name the real Jetpack navigation controller type, so the navigation wiring reads clearly and behaves the same as before.

Today `MediaGridItems` stores its `navController` as `z5.x_2` and takes one in its constructor. It passes it on so that a cell click can open the preview through `OpenMediaAction`. The same opaque type runs through `OpenMediaAction`, `MediaListScreen`, `OpenPreviewAction`, `StatusRowItem`, `MediaItemContent`, `PreviewClickAction`, `StatusPreviewClick` and the Kotlin status tab composables. What is unclear is the name, not the behaviour.

I will import `androidx.navigation.NavHostController` and use it for the field and the constructor parameter. Adding a typealias would only hide the opaque name instead of replacing it. Every class in this chain has to switch in the same step, or the calls between them stop compiling. The call sites that create the controller probably need a look too. No logic changes here. The test that matters is that the project compiles and that tapping a grid cell still navigates to the preview.